A gift list always describes each row as gifts received, showing who sent it. On a list of gifts the user has sent, this is wrong: the row should show who the gift went to, so users can tell their sent gifts apart.

Right now GiftTransactionsItemContentLambda builds each row by passing only the transaction to GiftTransactionItemModel, with a click that opens GiftTransactionDialog. The row has no idea which list it sits in, so it always renders as a received gift showing the sender. I'll give the model a sent flag that defaults to false, so existing received-list callers keep working unchanged. The lambda takes sent as a constructor parameter and passes it through, since the list it serves knows its direction and items are just GiftTransactionData. Working out the direction per transaction from the current user id would also be possible. It would cost more and is less explicit than letting the list say it.

The lambda's constructor changes, so every place that builds it needs updating to pass the right value. GiftTransactionItem also has to read the flag and show the recipient, and both of those still need a look. The dialog stays as it is. A test should check that a sent list produces models with sent true and a received list produces models with sent false, and that the item shows the recipient or the sender to match.